The sorted vector can only be built by passing a comparator, even when the elements are already Comparable. Callers then have to write a comparator that just repeats the natural order. I want a way to build one that keeps its elements in their natural order, while comparator-based vectors keep working as they do now.

Today the only constructor takes a Comparator, and add() finds the insertion point with Collections.binarySearch using mComparator. I'll add a no-argument constructor that delegates with a null comparator and update the class comment. In add(), I'll branch on mComparator being null and call the comparator-less binarySearch overload. Collections.binarySearch already treats a null comparator as natural ordering, so this is mostly about making the intent explicit rather than relying on that. The class is generic over an unbounded T, not a Comparable, so that call needs a raw cast of this to Vector, which brings an unchecked warning. Putting a Comparable bound on T would break existing users who supply comparators for non-comparable types.

There are edge cases. With the no-arg constructor, elements that are not Comparable fail with a ClassCastException once a comparison happens. Duplicates are still inserted at the position binarySearch returns, so equal elements stay in the vector. A test should add out-of-order Comparable values, such as Integers, with the no-arg constructor and check that they come out sorted with duplicates kept. It should also confirm that the comparator constructor still orders elements the same way.